The ATOL cash register driver spells the local holding an error's description as "desription" when it turns a driver error into an EquipmentException. The typo hurts searching and readability. Please correct the spelling without changing the exception message or any behaviour.

When the JSON result carries a positive error code, AtolCashRegisterService reads the "description" element. If that element is missing or JSON null, it falls back to "Неизвестная ошибка". It then throws an EquipmentException formatted as "(%d) %s" with the code and the description. The variable that holds the text is misspelled "desription". The fix is to rename it to "description" at its declaration and at its single use in String.format. It is a purely local variable, so no callers, fields or signatures depend on the name, and nothing else in this file needs to change.

The condition, the fallback text and the format string all stay exactly as they are. Any existing test that checks the exception message for a given error code, with and without a description, should pass unchanged. The only thing such a test needs to pin down is that the output stays the same.